The manual step-tracking service's tests only cover a simple start, walk, stop sequence. Two real lifecycles have no coverage. In one, the screen binds to the service and steps arrive before any start command. In the other, the service is stopped and then started again while it stays alive. Either case could silently stop updating the distance on screen or crash. I want tests that show steps are counted and reach the screen in both cases.

Today the test helper stores the height preference, then builds `StepManualUpdateService` with a "StartserviceManual" intent and a stepcount of "0", creating it and sending start command 1. Next it feeds 100 steps, each made of 8 sensor samples with `clockNs` advancing by 50 ms, waits 200 ms, sends "StopserviceManual" as start command 2, and returns the `distance` the screen received. The walking part is tied to that one lifecycle. I'm pulling it out into its own method, `walk100Steps`, so new tests can feed the same steps under other lifecycles. The existing helper keeps its order: start, walk, then stop, because the stop pauses the stopwatch thread for the tests that come after.

I'm adding two tests. The first only creates the service and calls `onBind` with a plain intent. No start command is ever sent, which is exactly where a missing initialisation would throw or drop the steps. It walks 100 steps and expects "0.08". The second sends start, stop and start again as commands 1 to 3 on one controller, walks, then stops with command 4 so the stopwatch does not leak into later tests. It also expects "0.08". Neither test sets the height, so that figure probably depends on the default height or on whatever the preference holds. I still need to check that this is stable, given the order tests run in. No service code changes here, so if either test fails, the service itself needs a fix.